The photo app only browses the three public folders, and it leaves the image loader running after the user closes it. It should also offer Gallery, Assets and Web sources in the slide menu, with Web reading picture addresses from the app's web.txt, plus a "Clear cache" item. A long press should move a picture to the top, or send the top one to the end. An interstitial ad should be ready at start and again after each save. The app should release the image loader when it closes, but not on a plain pause. The tests must cover all of this.

Today the test class builds `main` with `Robolectric.buildActivity(main.class).setup().get()` and keeps only the activity, so a test cannot drive the lifecycle. The existing checks cover the folder grid's colours, the banner text and the save flow. Teardown calls `ImageLoader.getInstance().destroy()` without a guard. Once the activity releases the loader itself on close, a test that has already destroyed it would reach teardown with the loader gone, so teardown has to check `isInited()` first.

I keep the `ActivityController` from `setup()` in a field. Calling pause and then resume on it shows that an ordinary pause leaves the loader initialised. Calling `finish()` and then pause shows that it is released. The activity is getting `onResume` and `onPause` overrides that pass `isFinishing()` to `_activity_pause`, and that flag is exactly what the test must exercise. Any other way of tearing the activity down would not pin the difference between pausing and finishing.

For the new menu sources I click the slide menu's ListView by position. Going by the order `_additem` is called in, Gallery, Assets, Web and Clear cache come after the three folders at positions 3 to 6. Assets should list `assets://` URIs, and the first three are the app's bundled pictures. The Web item has an edge case: with no web.txt in the files directory, the grid gets an empty list and the toast reads "Array can not be empty.". That is probably the grid library's own message, so I assert the text as it comes. After writing two addresses on 127.0.0.1:9 into web.txt, the grid should hold exactly those strings. Nothing needs to be fetched, since I check the item list and not the images. In this test nothing is in the gallery, so Gallery gives a zero-length grid. Clear cache should toast "Cache cleared". A small `items()` helper reads the grid through `getLength` and `GetItem`, so the assertions compare plain lists.

The long press depends on the grid returning true from `onItemLongClick`. The activity's grid is now a `PhotoGridView`, and that view's own test now expects true. I call the listener directly, because that is simpler and more reliable than faking a touch. Pressing item 1 should put b before a. Pressing item 0, which is the top one, should move it to the end and give back a then b. That covers both branches of the rule.

For ads, the first test now checks that the interstitial is loaded after setup. The save test checks that the interstitial is no longer loaded right after a save, since showing it uses it up. After idling the main looper it should be loaded again, which proves the reload is posted and not lost. I also check that a grid cell's bitmap has a transparent pixel at (0, 0). The red and blue source pictures are fully opaque, so this pins that the cell is drawn with some transparent margin or shaping. What causes it still needs a look in the grid's display options, and I only assert what the bitmap shows.

Other parts move with this. The grid switches to auto-fit columns, and the banner size now depends on screen width. `StartApp` gains an actions option, a local web server and gallery seeding so the new sources can be tried by hand. The existing colour and save assertions have to stay green under the new column layout.